When a project is opened, its main window shows only the workspace label, the output console and the progress bar. The files of the working copy are not visible, so a user cannot see which files are under CVS, at what revision, or which are not versioned at all. The window should show the project's directories and, for the selected directory, each file with its CVS state: status, revision and sticky tag, taken from the working copy's CVS metadata. Unversioned files should be marked as non-CVS. This is the basis for working on selected files from the main window.

Today the main window's central area holds only the workspace label on top, the output console in the middle and the indicator at the bottom. Nothing reads the working copy's CVS/Entries, so the project's files never appear. I want to split the centre vertically, with a file view above the console. The file view pairs a directory tree with a table of the files in the selected directory. The table model doubles as the action context for file actions, so they work on the selected rows. The panel also needs the workspace: MainPanel hands it over when the workspace changes, and on construction it does so later via invokeLater, because the scan asks the window for its workspace and the window is not built yet at that point.

The existing test for the licence step should now prove this end to end. I'll give the working copy a CVS directory with an Entries line for a.txt at revision 1.1, plus an a.txt and a b.txt that has no entry. The test harness already prints the window title on the EDT before closing. At the same point I'll cast the window to MainFrame, fetch the file panel from the main panel, and print one FILE line per row with the name, status and revision columns. The assertions are that a.txt is listed and that " 1.1 " appears somewhere in the output, and that b.txt shows as Non-CVS. Since the panel reads files in the window's task queue, the rows probably need to be ready before the close runnable runs; I need to check that the scan has finished by then.

I also need a small write helper that uses FileWriter to create these fixture files. That assumes FileWriter is imported in the test file, which is worth checking. The test should not depend on the exact status text for a.txt, only on its row and revision, because the status wording for a file whose timestamp differs from its entry may vary.